Screens that show a goods icon or image load it through several differently named helpers: load2, loadImage as an extension, and loadImage as a top-level function. Every screen should use one common image-loading call, so the code is consistent and image loading behaves the same everywhere.

In SoldAfterStep2Activity the goods icon from the OrderRsp extra goes through iv_goods_img.load2. Step 1 uses iv_goods_img.loadImage, and MailDetailActivity calls a top-level loadImage(view, url) for both the goods image and the courier logo. Three names for what is probably the same job make it unclear which helper to use and whether they behave differently, for example on placeholders or null URLs. I'll point all of these call sites at a single ImageView extension, load, in the utils package. An extension reads better than the function-taking-a-view form. It also matches how the Step 1 and Step 2 call sites are already written.

In MailDetailActivity, goodsIcon comes from getStringExtra and may be null, so load has to accept a nullable URL. Other callers of load2 and loadImage probably still exist and need a look before any old helper is removed. A test should check that the icon still appears on all three screens and that a null URL does not crash.